The photo gallery screen's prompt-checkbox tinting code carries a redundant cast and an import that exists only for it. This adds noise and lint warnings. The code should be tidied so it reads cleanly while the checkbox tint behaves exactly as it does now.

In PhotoGalleryActivity, the prompt checkbox is tinted by looking up R.id.md_promptCheckbox through dialog.getView().findViewById. The result is cast to CheckBox before being handed to CompoundButtonCompat.setButtonTintList, and android.widget.CheckBox is imported only for that cast. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, Java infers the parameter type setButtonTintList expects, a CompoundButton, and the cast adds nothing. I am dropping the cast and the CheckBox import. The CompoundButton import stays. I am not switching to a typed field or a helper, because a plain inferred call is the smallest change and matches the cast cleanup going on in the other gallery screen.

The one thing to confirm is that the project's compile SDK really exposes the generic findViewById. If it does not, the build fails straight away, so there is no silent behaviour change. Runtime behaviour is the same: the view is still a CheckBox and still gets the same checkbox_tint_dark_theme colour state list. Compiling is the real test. A quick manual check that the dialog's checkbox still shows the dark-theme tint is enough.